The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the arguments come in an unusual order. Every binding should instead look up views with a clearly named call that takes the root view first and the ID second. The binding behaviour must stay exactly the same, so the code reads plainly and is easier to maintain.

In this binding, each child lookup calls `ViewBindings.a(id, rootView)` and casts the result to `TextView`. There are five lookups: tv_announce_report, tv_sub_content, tv_sub_status, tv_sub_time and tv_sub_title. A null result breaks out of the `missingId` block while `id` still holds that lookup's ID, so the error names the first missing view. That control flow and the comments are fine. Only the opaque helper name and its reversed argument order need fixing. I will call `ViewBindings.findChildViewById(rootView, id)` in every binding and keep the casts, null checks and ordering exactly as they are.

A full rename across the project beats a wrapper that keeps `a` alive, because leaving the old name would keep the confusion. I still need to confirm that the named method exists with this signature in the ViewBindings version we depend on. One binding, `ItemPcLayoutBinding`, has no cast on `tvTourPcName`. That only compiles if the method is generic in its return type, and I should check that too. A test should inflate a layout with one child missing and assert that the exception message names that child's ID.